In the radio player's programme list dialog, aired programmes sometimes lose their "可回放" (replayable) label. It happens after viewing a day that contains an upcoming programme, for example today with a show still to come, and then switching to a date whose programmes have all aired. Those rows show no replay marker, so listeners cannot tell that they can replay them. Every aired programme should always show its replay label, whichever day was viewed before. A test should guard this path so the label does not quietly disappear again.

The list adapter, FreeFMListProgramDialogAdapter, decides each row's state from the device clock in seconds. A programme counts as ended when its start plus duration is before now, upcoming when now is before its start, and live otherwise. From the comment there, only the upcoming branch touches the visibility of tv_program_type, and it hides it. Rows in a BaseQuickAdapter are recycled. A row hidden for an upcoming programme can later be bound to an aired one, and nothing turns the view back on. So the "可回放" text is set, but the view stays invisible. That explains why the bug only appears after a day that has an upcoming show.

The smallest fix is to reset tv_program_type to VISIBLE right after computing serverTime and before the branches run. Only the upcoming branch then hides it. I could instead add an explicit setVisibility call to each of the other branches. But that spreads the same rule over three places, and a future branch could forget it. One reset at the top makes the default clear.

The test needs a truly upcoming programme today, whenever it runs. The schedule's times are clock times, so the existing helper pushes every programme to a past date so that the radio plays its songs. I'll give openRadio a second parameter naming one programme id to place on today's date instead. That programme gets a start_time of 24:30, which the code should read as the next day's 00:30, so it has not aired at any time of day. The existing radio test passes null and keeps its old setup. It needs to be checked that the upcoming programme does not change what the player picks to play first.

The new test uses programme 906. It opens the programme list dialog, selects 今天, and checks that the upcoming title, probably "The Power of Habit", is listed with no "可回放" anywhere. That forces the recycled row into its hidden state. It then switches to 2026-12-01 and checks that the row holding "A Morning in London" contains "可回放". Looking inside the title's parent view, not the whole dialog, is what ties the label to an aired programme's own row.